Across the app and its instrumentation tests, almost every view lookup wraps `findViewById` in an explicit cast to `TextView`, `ImageView`, `EditText`, `TagFlowLayout` and other widget types. The IDE and lint flag these casts as redundant, which buries more useful warnings. The casts also add noise to dialog setup code and to test assertions. I want the redundant casts gone everywhere, in production and test code alike. Behaviour must not change: every screen, dialog and test assertion, such as the red-star counts in the learning-flow tests, should work exactly as it does today.

Right now every lookup is written as `(TextView) view.findViewById(...)` or similar. That applies to the dialog builders in `LearnKcResultActivity`, `MineFragment` and `MineSetActivity`, to the row builders in the Mine screens, to `BaseTitle` and to the `HomePxxmActivity` banner and info dialog. The learning tests do the same. They pass `(TextView) dialog.findViewById(R.id.tv_d_star)` or `(TextView) result.findViewById(ids[i])` into `redStars`, which probably takes a `TextView`. The casts are only warning-level noise. This compiles only if `findViewById` is already generic, meaning it returns whatever view type the caller expects. The project probably builds against an SDK where that holds, but I should confirm it before relying on inference.

I could suppress the inspection or change helpers like `redStars` to accept a plain `View`. Suppressing hides the symptom and keeps the clutter. Widening `redStars` would change a test helper's contract for no gain. Dropping the casts and letting the compiler infer the type from the assignment target or the parameter type is the clean fix. It is also what the warning suggests.

Assignments to locals and fields are simple because the declared type drives inference. Method arguments need more care. `redStars(dialog.findViewById(...))` infers correctly only if `redStars` has a single signature. If it were overloaded on `View` and `TextView`, the call could become ambiguous or pick a different overload, so I need to check that helper. A wrong layout type is also worth a thought. Both before and after, a mismatched id fails with a `ClassCastException` at runtime, so removing the cast does not make type errors silent. Only where the failure surfaces might shift slightly.

This is a sweep, so every file with the pattern should be updated together, including ones I have not opened yet. I should grep for `) findViewById` and `.findViewById` to catch the rest. No new tests are needed. The existing flow tests already pin down the star counts (2, 3, 1, and `[3, 2, 1]` on the result screen) and the dialog texts. They should keep passing unchanged, and that confirms the lookups still resolve to the same views.